When a shopper adds a local collection to the scan and shop cart from the bottom bar, the screen that receives the result only gets a random identifier. It has nothing useful to show. It should get the product's name and description plus an "added to scan and shop" message, so it can tell the shopper what was just added.

Right now AddToScanAndShopBottomBar's Snackbar action calls OnAddListener.onAdd with UUID.randomUUID(). LocalProductDetailsFragment puts that UUID under "SERIALIZED_KEY" in the result bundle and sets RESULT_OK. The value is random, so it says nothing about the item. The caller can only know that something was added, not what. I'll change the listener to pass an ItemActionFeedBackModel instead. It is built from localRangeItemsHolder.getProductName(), getProductDescription() and the added_to_scan_shop string, which I get through mSnackbar.getContext(). The bar already has the holder and a context, so I build the model there. The fragment then doesn't have to rebuild it.

The fragment's lambda needs to take model instead of uuid and put it into the bundle under the same key. That means ItemActionFeedBackModel has to be Serializable, which I still need to check. The product name can be null, since the bar already guards setText. So the model and any UI that reads it must accept a null name and description. Whatever reads "SERIALIZED_KEY" on RESULT_OK probably casts it to UUID today and needs a look. A test should confirm that tapping the action delivers a model with the holder's name, description and the feedback text.